The static helper in PlayAuthInfo that returns a video's title from an AliyunPlayAuth has a vague name that does not say what it returns. The decoded play-auth local variables are also misspelled, both here and in PlayAuthSource. Separately, parsing should stop reading the SecurityToken value from the play-auth JSON, which this class no longer needs. The goal is clearer code with no change to play behaviour.

Today, getVideoMetaValue base64-decodes the play auth, builds a JSONObject, and calls PlayAuthInfo.parse. It then takes the title from the VideoInfo if one is present. Its javadoc says it yields null on any exception from parsing onward, or when the video meta is missing. The name hides that it returns only the title, so I'll rename it to match that and leave its body and null handling as they are. Because it is public static, every caller must move to the new name. I still need to search for those callers. The local decodePlayAuther is an awkward spelling, and it appears both here and in PlayAuthSource.loadPlayInfo, so I'll rename it in both places to keep them consistent.

In parse, I'll drop the read of SecurityToken so the field is no longer filled from the JSON. If the securityToken field or a getter for it remains, it will now stay null. I need to check whether anything reads it before making this change. A test should confirm that the title helper still returns the title for a valid play auth. It should also return null for malformed JSON and for JSON without VideoMeta. Finally, parse should still populate the play domain, customer id and video meta.